The activity-result launcher that backs the web screen's camera, gallery and camera-permission flows goes by an unclear name, f.h_2, with a one-letter P method. MainActivity forwards activity and permission results to it under that name. Readers cannot tell what it does. It should carry a clear, descriptive name everywhere it is used so the result-routing code reads plainly.

MainActivity overrides the deprecated onActivityResult and onRequestPermissionsResult. Each override first hands the result to static handlers on f.h_2 and falls back to the super call only when those return false. Nothing in that name says these are the launchers that WebScreen creates with request codes 0x5701 to 0x5703. I want the type renamed to ManagedActivityResultLauncher and its P method renamed to launch. Renaming the type in place is simpler than adding a wrapper around it, because a wrapper would leave the unclear class alive and split the result routing across two places.

In MainActivity I only add the import and switch both static calls. The boolean checks and the super fallbacks stay exactly as they are. The rename has to reach every other user too: WebScreen's remember blocks and the gallery launch, MultiActionLambda's camera intent, and MultiKindCoroutine's permission launch. Anything else that still refers to f.h_2 probably needs a look as well. A test should check that a result carrying one of those request codes is consumed by the launcher, and that a result with any other code still reaches super.